The news tab binding is out of step with its layout. The layout's loading indicator, top image and text view now use the IDs progressBar, imageView and titleText, but the binding still points at the old names. Its field references need to match again so the class compiles and keeps toggling visibility correctly.

Right now NewsTabBinding clears binding tags on ivTopBanner, pbLoading and tvNoData in its constructor. In the execute-bindings step, whenever any of the 0x7L dirty bits is set, it pushes the three computed visibility values onto those same fields. The views were renamed to imageView, progressBar and titleText, so those field names no longer match and the references have to follow. The promotion binding probably has the same problem, since its member-count and recommend-member text views became firstText and secondText.

I'll only change the view references. The local variables pbLoadingVisibility, ivTopBannerVisibility and tvNoDataVisibility keep their names, and the dirty-flag mask, rootLayout and the rvNews comment stay as they are. That keeps behaviour identical and avoids churn. The fields are probably declared in NewsPanelBaseBinding, so that declaration needs a look to confirm the new names exist there. A test should check that toggling each of the three flags still sets the matching visibility on progressBar, imageView and titleText.